When a user picks a template on the package detail screen, the choice never makes it back. The package list does not hear the detail's result, so it cannot pass the chosen template up to whoever opened the list. The selection should flow back through the list to its caller.

Right now `launchDetail` starts the PACKAGE_DETAIL_URL route with plain `navigation(activity)`. That is a fire-and-forget start, so the launching activity (the package list) never gets `onActivityResult` for it. Whatever result the detail sets, apparently the chosen template under 0x8000, is dropped. `launchPackage` already accepts a request code and forwards it to `navigation(activity, requestCode)`, so the router supports starting for a result. Detail simply doesn't use it.

I'll give the detail launch a fixed private request code, `DETAIL_REQUEST_CODE`, and not add a parameter. There is one caller, and the list owns the handling, so callers have no reason to pick a code. I'll add a short doc comment saying the result is relayed upward. The package list activity probably still needs an `onActivityResult` that matches this code, copies the result, and finishes with it. I still need to check that this code doesn't collide with other request codes the list uses. A test should confirm that picking a template in the detail returns it to the list's caller.